Across the app, the shared preferences store "mses" is opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. We want every one of these call sites, including MyBills, to state the mode by its named meaning, so the intent is obvious and consistent.

In MyBills.onCreate, after the version code lookup, the activity gets its prefs by calling getApplicationContext().getSharedPreferences("mses", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the store in private mode. A reader just has to know that. The same literal appears in the other activities, fragments and the messaging service that open "mses", so I am changing them all together instead of only this one. I will swap the literal for Context.MODE_PRIVATE. I am not defining a local constant, because the framework constant is the clearest name and it is what readers will look for.

The argument's value does not change, so the store, its contents and the keys read afterwards stay the same. MyBills does not import android.content.Context yet, so it needs that import. The other files need the same check. Some already reference Context and only need the argument changed. There is no new behaviour to test. A build that compiles, plus a quick run where values such as "phone" or "cardnumber" still read back across screens, confirms the store is unchanged.